When a zoom value arrives, the camera jumps to a fraction of its maximum zoom instead of adjusting from where it is now. A value of 0.5 at zoom 8 should give zoom 4, so pinch gestures scale the current zoom smoothly rather than resetting it.

In the default branch of FrameCallbackAction, the incoming Float is multiplied by maxZoom from the engine state, and the product is posted to the background handler as a ZoomTask. This treats the value as an absolute position on the zoom range, even though it arrives as a relative scale factor. The result is a jump whose size depends on the device's maxZoom, not on the zoom the user currently has. I will compute the target as the state's current zoom times the factor and post that instead. I also need to read the state from stateReader's getValue, matching how the other engine state reads are being reshaped.

The multiplication itself does no bounds check. I still need to look at whether ZoomTask clamps the target to the valid range, because a large factor could exceed maxZoom and a small one could go below 1. After a camera switch, FocusTask resets zoom to 1.0, so scaling there starts from 1. A test should set zoom 8 in the state, send 0.5, and check that the ZoomTask receives 4.